When a fatal error occurs, the activity is torn down before the error dialog is even shown, so users may barely see the message or lose it entirely. The dialog should stay up until the user acknowledges it, and only pressing OK should close the activity.

Right now showFatalError in DialogHelper builds a non-cancelable AlertDialog with the app name as title and the given string resource as message. It calls activity.finish() before adding the positive button, so the activity is already finishing while the dialog is created and shown. The OK listener is empty. Showing a dialog on a finishing activity is fragile: it can vanish as the window goes away, or leak the window. The doc comment even records this ordering as intended.

The fix is to move the finish() call into the OK button's onClick, since the listener already closes over the final activity parameter. Because setCancelable(false) stays, back cannot dismiss the dialog without finishing, so OK is the only way out. I'll update the doc comment to match. Callers may have relied on finish() running right away, for example by returning early, so those call sites still need a look. A test should check that the activity is not finishing while the dialog is showing and is finishing after OK is clicked.